The announcements screen only ever shows the first page the server returns. Residents who scroll to the bottom of the list see nothing more, even though the server has older announcements and says where the next page is. Scrolling to the end of the list should bring in the next page of older announcements below the ones already shown, and keep doing so until the server has no further pages. The first page must stay in place while older ones are added. Pull-to-refresh and search should keep working as they do now.

Right now the screen is a Box with pullRefresh around a Column that scrolls through an inline rememberScrollState(). Nothing watches that scroll state, so reaching the bottom does nothing. The sync stores a next page URL in the session preferences under "announcement_next_page_url_" plus the profile id, but nothing reads it. AnnouncementsSyncCall always builds AnnouncementsSource(null) and stores with mode 0. Even if a later page were fetched that way, it would be treated as the first page, which is not how a page added to the list should be stored.

I'll hoist the scroll state into a val and derive atEnd as scroll.maxValue in 1..scroll.value. The lower bound of 1 keeps a list that doesn't scroll at all, such as an empty one, from counting as at the end. A LaunchedEffect keyed on atEnd then fires once per transition, not on every scroll frame. It proceeds only when neither isLoading nor isRefreshing is set, and isRefreshing marks that the end was reached. It sets isLoading first so a second trigger can't start a duplicate request. It reads the stored URL and launches loadNextPage on model.coroutineScope rather than in the effect's own scope. That way, scrolling away, which flips atEnd and cancels the effect, doesn't abort the request. I keep the plain Column instead of moving to a LazyColumn and its layoutInfo, which would reshape the whole screen. I still need to check that loadNextPage clears isLoading and sets isRefreshing when the load reports the end.

Other pieces have to change with this. AnnouncementsSyncCall takes an optional page path (the stored URL less ApiConfig.baseUrl) and stores later pages in StoreTask.MODE_INBOX so the first page survives. The repository gains loadPage, which returns true for the end when there's no URL or when the stored URL hasn't moved. A UI test should check that an older announcement is absent at first, appears after a swipe up, and that "Nuevo reglamento" from the first page is still shown.